In ViberatorFragment, the flag that tracks whether the play/pause toggle is on is named `vibcheck`. The name does not say what it means, so anyone reading the seek-bar handlers has to work it out. It should read plainly as "currently vibrating". Behaviour must stay exactly the same. This is part of a wider pass that tidies unclear names across the app.

The fragment keeps a private Boolean, `vibcheck`, which starts false. The `tbPlayPause` checked-change listener sets it to `isChecked`. The three progress handlers read it and call `customVibration()` when it is true. Those handlers set `viberateTime` from progress × 30, `waitTime` from progress × 20, and `amplitude` from progress × 2 + 55. So the flag only mirrors the toggle state, meaning "vibration is running". I'll rename it `isVibrating`, which follows the usual Kotlin style for Boolean properties.

I could have removed the field and read `tbPlayPause.isChecked` directly. That would tie the seek-bar handlers to the view lookup and change more than a cleanup should, so a plain rename is the safer choice. It is private, so every use is in this class: the declaration, the listener, and the three checks. I'm keeping the `== true` comparisons as they are, even though they are redundant. Nothing outside the class should break. A check should confirm that moving a bar while the toggle is on still restarts the vibration, and that it does nothing while the toggle is off.